A listener that unregisters itself from inside its own onMessage callback breaks message dispatch in MessageListener. It should be able to do so: the current message still reaches every registered listener, and later messages skip the removed one. One-shot listeners depend on this.

callActionBack loops over LISTENERS directly, both on the main looper and inside the HANDLER.post runnable. If a callback calls MessageListener.remove(this), the list changes during that loop. For a typical list this probably makes the next step of the iterator throw ConcurrentModificationException. That happens outside the per-listener try/catch, so dispatch stops and the exception escapes. I could change LISTENERS to a copy-on-write collection, but that touches the declaration and every other place that uses it, which I still need to check. Taking a snapshot with new ArrayList<>(LISTENERS) in the two dispatch loops is local and easy to follow.

The trade-off is that changes made during dispatch only apply from the next message. A listener removed by another listener in the same round still gets called, and one added during a round waits for the next message. The test should register a normal listener and a one-shot one and send two messages. It should then assert that both were called for the first message in registration order, that only the normal one was called for the second, and clean up afterwards.